The boolean preference reader in SettingsUtils is named getBoolean2, although no other getBoolean exists, so the "2" suggests a second variant and confuses readers. Nearby code also carries unclear names, such as a parameter called trouble and a local called immagetPicture, and redundant temporaries. Clean these up so the helpers read plainly. Behaviour must stay exactly the same, and every caller and test must keep compiling.

Right now getBoolean2 reads a key from the default SharedPreferences with a default of false, boxes the result into a Boolean temporary, and returns it. saveBoolean names its value parameter trouble. The avatar loader uses immagetPicture. The time getter stores the int in x before returning it, and the date formatter calls toString() on what is already a String. None of these is a bug. They only make the file harder to read. I rename getBoolean2 to getBoolean. Keeping the old name as a deprecated alias would leave the odd name in place for no reason, and the callers sit in this project: KidModeActivity (faceScreen, otherActivity, contact state, checkboxContact, menuShow), LockService, LoadAppsTask, and the tests KidModeActivityTest and ContactsAndWallpaperTest. All of them must switch in the same change or the build breaks. The rest is a local cleanup: trouble becomes value, immagetPicture becomes avatar, and the temporaries are inlined.

The missing-key default must stay false, because the face screen and tutorial logic depend on it. The avatar's `bgString != " "` reference comparison also stays as it is. This is a rename, so no new test is needed. The existing assertions, now calling getBoolean, still check that saved flags read back true and that cleared ones read back false.